Intent extras in this file and in the activities around it are sent and read under string keys typed inline at each call. A single typo in a key makes the receiving screen quietly miss the value, with nothing to warn about it. The history details screen, which starts the preview for its photo and video, should refer to the keys the preview screen owns rather than repeating the text.

Right now HistoryDetailsActivity starts PreviewActivity with two extras, "MEDIA_PREVIEW_KEY" (the MediaType id, PHOTO_HISTORY_DETAILS or VIDEO_HISTORY_DETAILS) and "URL_PREVIEW_KEY" (the photo or video URL). Both keys are typed inline, once in the photo branch and once in the video branch. The receiver probably has its own copy of the same text, and any drift between the copies breaks the preview without a compile error. The fix is to point both branches at constants on PreviewActivity, since that class reads the extras and should own their names. I am not adding a shared keys class because the surrounding activities follow the same pattern of owner-class constants: ComplaintActivity, HomeActivity, HistoryActivity and PanicActivity.

For this to compile, PreviewActivity needs public MEDIA_PREVIEW_KEY and URL_PREVIEW_KEY constants. Their values have to match the old strings exactly, and its own getExtra calls should use them too. I still need to check whether PreviewActivity already defines them. Behaviour should not change. A test should start PreviewActivity from both the photo and the video path and confirm that the media type and URL arrive.